In OkHttpCookieJar.removeOlderThan, the local holding the cutoff timestamp is called maxAge, which reads like a duration even though it is a point in time. Give it a name that says what it holds, so the comparison is easy to follow and not misread in future edits. Behaviour must not change.

removeOlderThan computes System.currentTimeMillis() minus millis and stores it in a local called maxAge. It then walks storage and drops any entry whose stored timestamp, addedAt, is strictly less than that value. The comment above already calls this value a cutoff timestamp. Calling it maxAge invites the misreading that it is a duration. Someone could then "fix" the comparison by flipping it, or by comparing it against now minus addedAt. I rename it to cutoff so the name matches the comment and the check reads as "added before the cutoff".

This is a pure rename of a method-local variable. The strict less-than, the iterator removal and the debug message stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour is still worth pinning down in a test. A cookie stored before the cutoff should be removed, one stored after it should be kept, and one stored at exactly the cutoff should also be kept, because the comparison is strict.